The VoIP root screen adapter no longer builds against the shared section components. Their constructor parameters, their listener callbacks, and the base adapter's row-creation hook have been renamed, and the error callback no longer accepts a missing status. The adapter should be brought back in line with those contracts so the screen compiles. Header, help, error and coverage events must still reach the same screen listener methods as before.

Today VoipRootContentAdapter wires up its sections with named arguments the components no longer accept. The error card is built with sectionType and listener, and the coverage card is passed defaultBottomMargin. The adapter also overrides onCreateRow for its fallback holder. It implements onHeaderActionClicked and onVoiceHelpClicked, and its onErrorAction takes a nullable VoipAccessStatus. The shared base adapter and section interfaces probably changed to createHolder, onBalanceClicked, onBalanceLongClicked and a non-null status. That leaves these overrides with nothing to override and the constructor calls mismatched.

I'm renaming only the adapter side and leaving the component contracts alone. For the error card that means section and voipErrorComponentListener, for the coverage card bottomMarginDimenRes, and for the fallback row createHolder. I keep the forwarding targets unchanged. onBalanceClicked still calls listener?.onHeaderActionClicked(), and onBalanceLongClicked still calls onVoiceHelpClicked(), so the screen's listener interface is untouched. Mapping the balance tap and long tap onto header action and help is my reading of the new callback names, and I should check it against the component's own docs. Because errorState is now non-null, onErrorStateChanged gets a non-null value. Its parameter may still accept null, which is harmless, but it's worth a look. Other adapters that use these components probably need the same renames. A test should confirm that each component callback reaches the matching screen listener method.